The shared project-detail view model has fallen out of step with the models and helpers it depends on, so it no longer builds. Order files now expose "previewable" and "additional" as properties, the login check is now `LoginManager.matchesAccount` taking the user's `uid`, and the image viewer event takes its start position under a new name. The view model should use these current forms. Behaviour must stay exactly as it is: the demander is still excluded from the download action, annotation still needs all three conditions, and the viewer still opens on the tapped file.

Today `CommonProjectDetailViewModel` calls `orderFile.isPreviewable()` and `orderFile.isAdditional()` as functions. It checks the current user with `LoginManager.isCurrentUser(uid = orderDetail.demander.id)`, and it builds `UiEvent2.ImageViewerEvent` with `startIndex`. The other detail view models already use `LoginManager.matchesAccount`, and the published one now reads `demander`/`nimAccountId` where it used to read `employer`/`imId`. So this file is the one still using the older shapes. The fix is to follow those shapes here, not to add compatibility shims. The download gate, the preview visibility flag, the original-download check and the annotate check each keep their logic, and only the accessors change.

The spot I need to watch is the identity check. `demander.id` becomes `demander.uid`, and I'm assuming `matchesAccount` compares against the same identifier `isCurrentUser` did. If `uid` and the old `id` held different values, the demander could suddenly be offered the action on finished or ongoing orders, or lose annotation. Before relying on it I'll check the `matchesAccount` signature and how `demander.uid` is filled in. I also need to search the file and its callers for any other uses of `isPreviewable()`, `isAdditional()` or the old viewer argument name, so the build is clean everywhere and not only in these four places.

Tests should pin down the existing behaviour. The action helper returns false whenever the logged-in account is the demander. On FINISHED, TERMINATED and ADMIN_CLOSED orders it returns true only for additional files. Annotation needs demander, previewable and `isImageAnnotate()` together. A non-previewable file with `initialDownloadOriginal` false still gives the "original download not allowed" message. The viewer event carries the same URL list and the tapped position as its initial index.